In TopLevelFXMLController, the branches that enable the menus by protocol disable menuI2C twice in a row in several places (the 32-bit, standard and AVR serial-protocol cases). Please remove the repeated calls so the menu logic reads cleanly and stays easy to maintain. Menu behaviour must not change.

Right now, when the selected device's protocol is serial, each device branch enables menuSerial and disables menuUDP, menuUSB and menuI2C. Three of those blocks call menuI2C.setDisable(true) twice back to back: the dev32 block keyed on ubootPojo32Bit, the dev block keyed on ubootPojo, and the devAVR block keyed on ubootPojoAVRMCU8. The second call does nothing because the flag is already true. It is most likely a copy-paste slip, but it makes a reader wonder whether one of the lines was meant to refer to some other menu. I can't see anything that suggests a different target, so I'll just delete the extra call in each block and keep one setDisable(true) per menu.

I'm not collapsing these branches into a shared helper. That would be a larger refactor, and this cleanup doesn't need it. Nothing else in the file depends on the repeated calls. The settings-controller constructor parameter rename in another file is a separate tidy-up. For a test, selecting a serial-protocol device of each kind should leave only menuSerial enabled and menuI2C disabled.